The daily steps bar chart on the sport steps options screen draws plain rectangular bars. We want each bar to have a rounded top, with the base still flat where it meets the zero line, so the chart looks softer and matches the rest of the app's design. The bar colour and position must stay as they are. A rendering test should guard this look so it does not quietly regress.

Today the steps chart on WDPPDPaO, the BarChart with id barChartPantPrincipalDeportePasosOpciones, probably uses the stock MPAndroidChart bar renderer, which fills each bar as a sharp rectangle. The cleanest route is probably a custom renderer on that chart that draws a path with rounded upper corners and square lower corners. The library's own rounded-rect drawing would be the obvious alternative, but it rounds all four corners and would lift the bar off the axis. The radius has to be clamped for very short bars, because the corners must not go past the base or cross each other. Zero-valued bars also need a check so nothing odd gets drawn.

For the test I render the chart into a Bitmap under Robolectric's native graphics mode, because the default shadow canvas draws no pixels. I take the entry at index 3 and use the left-axis transformer to turn data points into pixels. The 0.35 offset assumes a bar width of 0.7, which is worth checking against the chart setup. The test should pin three things. The top-left corner pixel is mostly transparent, with alpha under 64. A pixel a little below the top centre has exactly colorBarraPasosDiario. A pixel just above the bottom-left corner also has that colour, which proves the base stays square. This assumes bar 3 is tall enough to hold those points.